The field names on MainCanvas mislead. `gameScreen` holds the MenuScreen, `playScreen` holds the GameScreen, and `secondaryScreen` holds a PlayScreen used for sounds. Anyone reading the code or writing tests has to keep this mismatch in mind. The fields should be named for what they hold.

MainCanvas switches on `state`. In state 0 it drives the MenuScreen stored in `gameScreen`. In state 1 it drives the GameScreen stored in `playScreen`. The MenuScreen stores a `new PlayScreen()` in `secondaryScreen` before calling `PlayScreen.load()`, and that object probably handles sounds. So the names cross over: `gameScreen` is not the game. I am renaming the fields to `menuScreen`, `gameScreen` and `sounds`. I am not renaming the classes, because the tests refer to GameScreen's statics such as `m_iState` and `m_bDamage` by class name. Renaming the fields touches fewer places.

Because `gameScreen` changes meaning rather than disappearing, nothing flags a missed use. Any leftover `gameScreen.update()` on a MenuScreen fails to compile only if GameScreen has no such method, so every use needs careful checking. The uses are the constructor, the run loop, paint, both key handlers, the state-99 teardown (which keeps nulling both screens), the class comment, and MenuScreen's lazy creation. The test helper Phone and each test, including BeginTest, move to `canvas.gameScreen`. BeginTest should then still show state 1 with GameScreen `m_iState` values 4, then 15, then 5.